Callers still reach the user on `Ready` through Java-style getters such as `getUser()` and `getUserId()`. `Ready` and its user object now expose these values as Kotlin properties, so the old calls no longer fit. The logged-in user's game statistics request should keep working against that API.

Right now the init block checks `Ready.getInstance()?.getUser()?.getUserId()` with `TextUtils.isEmpty`. It then formats the "user_info" URL with that same id and asks for `game_statistics`. In the callback it passes `bean.game_statistics` to `getUser()?.setGameHistories`. The accessors on `Ready` and its user are probably now properties, so explicit getter calls break or are at least out of step with callers elsewhere. Those callers include `ReadyService`, `ReadySoundPool`, `ToastUtil` and the crash handler, which use `user`, `location`, `soundPool` and `activityStack`.

I'll switch to `user?.userId` and `user?.setGameHistories(...)`. `setGameHistories` stays a call, since it probably isn't a plain property setter; that needs a look on the user class. The null-safe chain stays, so a missing instance or user still skips the request. An empty id still skips it too. A test should pin three things down. The URL is built from the user id. No request is sent when the id is null or empty. Game histories are set only when `game_statistics` is non-null.